The app's current version is hard-coded as the literal "0.4.36" and version code 75 in several places in the update code. These include the APK updater, the post-update relaunch, crash records, the update screen, the release checker and the User-Agent headers. Every release means hunting down each copy, and a missed one quietly breaks update logic. Examples are delta base matching, the "already installed" check, and the downgrade guard. The version should come from one source, the build's own version name and code, so every release stays consistent without manual edits.

Right now the APK update code compares against fixed values. When it restores a saved download, it calls installedApkUpdate with "0.4.36" and 75. Before starting an update, the downgrade check passes "0.4.36" to apkVersionCanUpdate. It uses the delta only when release.delta?.baseVersion equals "0.4.36" and the app isn't installed from split APKs. It stores fromCode as 75, and it checks the delta base again once the download succeeds. If a release bumps the Gradle version but leaves these literals alone, the app thinks it is still on 0.4.36. It would then accept the wrong delta base, misjudge whether the saved release was installed, and keep stale downloads around. The only guard today is a comment in AppUpdates saying that three copies must change together. That comment is already incomplete.

The build already knows its own version, so I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE wherever these literals appear. I prefer this over a shared Kotlin constant, because a constant would still be a second copy that can drift away from the Gradle values. The same swap applies in UpdateRelaunch (arm, consume and the cleanup), CrashDiagnostics, AppUpdateActivity, AppUpdates and both User-Agent strings. The bundled extractor version "2026.10.26" is a separate value, so it gets its own named constant. The stale comment in AppUpdates goes away. BuildConfig generation probably needs to be enabled in the build config, and I still need to check that.

Tests should pin down that the stored fromCode equals the running build's code. They should also check that a release whose version matches the current name is treated as installed, and that a delta with a different base is rejected. Behaviour should be identical to before for a build whose version really is 0.4.36/75.